After copying the currently shown album and giving the copy a different topic in the Copy Album dialog, the shown album stops matching pictures correctly. Pictures then added to it no longer appear among its thumbnails. A copy should be fully independent, so editing it never changes how the original album selects pictures.

Query.clone already makes its own copies of iPicInfo and iPerson, but it leaves iWildcards as the array it inherits from super.clone(). That means the original and the copy share one MWildcard array. When the copy gets a new topic, its wildcards are probably rebuilt in place in that shared array, so the shown album quietly starts matching against the copy's topic. To fix it, I give the clone its own MWildcard array of the same length instead of sharing the reference. I could copy each element, but the copy's wildcards are probably derived from its own cloned PicInfo, so a fresh array is enough. I still need to check that the fresh array, whose slots start out null, is always filled before anything reads it.

The regression test lives in AddPicturesTest. It copies the shown album through its popup menu, names the copy "Trains", and sets the topic combo to "Trains". Then it adds engine.png from a "yard" folder to the shown album and asserts the thumbnail count grows by exactly one. Afterwards it deletes the Trains album so later tests start from a clean state.